Devices such as the amplifier, transmitter, comparator, T flip-flop and pulser change their output, but a wire beside a stone block in front of them, linked to that stone by a connector, does not react. It should gain power and lose it again as the device's output turns on and off. Builders expect strongly powered stone to drive nearby wires the moment the signal changes.

The existing amplifier tests cover a wire or power source directly behind or in front of the device, and a plain block behind it counting as no input. None covers the case where the device drives a stone block that only strongly powers a wire joined to it by a connector. Probably the device refreshes its direct neighbour when its output changes, but not the neighbours of the block it powers, so such a wire keeps a stale value. The fix belongs in the device code and in the other devices that share this output path, so each one needs a look.

Here I pin the amplifier behaviour down. I place the amplifier facing east and build the stone-and-wire setup with the shared TestWorld helper, wireBehindStone, used by the other device tests. Then I put a power source behind it, tick 3, and expect the wire's power to be above 0. After breaking the source and ticking 3 again, the wire's power must return to exactly 0. Checking the return to 0 matters, because a stale wire is the bug.